When location is off, the main screen's "GPS inactive" dialog should let the user turn it on. Today the code that decides whether to show that dialog takes its result as an unclear exception type and hands it to a click handler that does not match the rest of the flow. The main screen should receive the real Play services resolvable error from the location settings check. Its enable button should start that error's system resolution.

Today GpsStatusListener is a Consumer of the unclear type f.f.b.d.f.m.g_2. Its accept method checks isProviderEnabled("gps") on the LocationChecker. When needed, it builds a non-cancelable AlertDialog with the gps_inactive message and a GpsDialogCloseListener, then stores it in activity.gpsDialog and shows it. The positive button gets an EnableGpsClickListener built from that result. Elsewhere the flow now speaks in Play services types. ErrorForwarder is an OnFailureListener whose onFailure passes a ResolvableApiException, or null for any other exception. GpsResolveListener takes a ResolvableApiException, reads getStatus() and hasResolution(), and starts the resolution with request code 1000. So this listener must take ResolvableApiException too, or the types no longer line up. The button should use GpsResolveListener so that "enable GPS" really launches the resolution, rather than going through a separate handler.

I am only changing the type and the button's listener. The provider check, the dialog's cancelable flag and the close listener stay as they are. The result can be null when the failure was not resolvable, so GpsResolveListener has to cope with a null result. It probably falls back to opening the location settings screen, but that still needs a look. I also need to check that MainActivity wires this consumer through ErrorForwarder with the new generic type.

A test should pin down two cases, both with GPS off. With a resolvable exception, the dialog's positive button starts the resolution. With a null result, the user still gets a working path to enable location.